The second step of password reset does not talk to the server. Opening it never sends an SMS code to the phone number passed in from step one. Pressing confirm jumps straight to step three no matter what code was typed, so step three has nothing proving the code was checked. The request maps also use the wrong keys: the check puts the entered code under the phone-number key.

Step two should ask the server to send a code when it opens and have the server validate the entered code. It should move on only when validation succeeds, carrying the resulting verification token to step three. Otherwise it should show the server's error message or a fallback message.

Right now `getSmsCode()` is an empty method, so nothing is ever sent. `checkSmsCode()` just starts `ResetPasswordStepThreeActivity` with no extras. There are helper maps, `getSmsCodeJson()` and `getCheckSmsCodeJson()`, but nothing uses them. Both also put their value under "PhoneNumber", and in the check map that value is the code from `phoneCodeView`, not the phone. So the whole flow only looks like it works: any code of the right length gets through, and step three cannot tell a verified user from one who was never checked.

I'll wire both methods to `RemoteService.getInstance().postJ` with `OutUseCallback`, the same pattern the register screen already uses, and target endpoints from the `URL` class. I won't hardcode addresses; the register screen is moving off a literal host onto `URL.HOST` too.

For sending, I post to `URL.trySend` and also append the phone as a `telphone` query parameter, since that endpoint probably reads it from there. I keep the body from `getSmsCodeJson()`, now keyed `telphone`. On success I toast "验证码已发送" when `success` is true, otherwise the server's `returnMsg`, falling back to "验证码获取失败". A transport failure shows "获取失败，请稍后重试".

For validation, the map carries `telPhone` and `smsVerifyCode`. The two phone keys differ in casing, which looks odd, but I'll match what the validate endpoint probably expects rather than normalise them. I post to `URL.validate`. On success I read `data` as the token and start step three only if `success` is true and the token is non-empty (`TextUtils.isEmpty`). That guards the case where the server says success but returns no token. The token goes in the "verifiedToken" extra. Anything else toasts `returnMsg`, with "验证码校验失败" as the fallback and as the message on transport failure. Step three will need to read "verifiedToken" and send it with the new password; that is a separate piece of work I still need to check.

I'm also updating the class doc comment. The local length check stays where it is; only what happens after it changes.

The register flow used to start this activity with "PhoneNo". That is being redirected to `RegisterPasswordActivity`, so step two is reached only from the reset flow, via step one.

Tests should run against the stub backend. Opening step two for a known phone should produce the "验证码已发送" toast. A correct code should start step three with a non-empty "verifiedToken" extra. A wrong code should leave the activity in place, start nothing, and show the server's message. The full settings-to-step-three path is worth covering end to end.